On a gender-mismatch response, several callback handlers copy the gender from different AppState fields (mismatchedGender, stType, genderCode, serverGender), so the value applied to the customer's personal details is not the UIDAI-returned gender consistently. All flows should adopt the single UIDAI gender. Event-logger calls in this handler also need to use the tracker's current method names.

In ResponseMessageHandler, when the message equals title_gender_mismatch, I read AppState.mismatchedGender, set it as the gender on the transaction's personal details, move the step indicator to 4 and pop the back stack. The sibling handlers for the other flows each read their own field for the same event. Because each flow reads a different field, what ends up in the customer details depends on which field the earlier code happened to populate. I switch every gender-mismatch branch to AppState.uidaiGender so all flows take the same value. Keeping the per-flow fields and syncing them would leave duplicate state to drift. I still need to confirm that uidaiGender is set before the mismatch message arrives, or a null gender gets written.

In the same handler the logger calls change: logPopupEvent and logPopupMessage become trackFailureCircle and trackFailureWithReason(message), and logTimeConsumed becomes trackSubscriberConsent with the same "SCTimeConsumed" key. A test should check that a mismatch response stores uidaiGender and that the failure branch records its reason.